Callback and composable types are currently spread over several project-local aliases, such as i2.ActionCallback and functions.FourArgContent, with the same shape declared under different names. Replace them with the standard Kotlin function interfaces so callbacks can be passed freely between screens and actions without mismatches.

Today NullSafeCallback implements i2.ActionCallback and stores an ActionCallback. Its invoke calls that callback only when it is non-null and returns Unit.INSTANCE. BackupTriggerAction also implements i2.ActionCallback, but its callback field uses another alias, i2.a_2. ItemListLambda and ScreenWrapper use a separate set of aliases from the functions package. Because these are distinct nominal types for the same zero-argument shape, a callback built against one alias can't be handed to a class expecting another. I'll retarget all of them at kotlin.jvm.functions.Function0 and, by arity, Function1, Function2, Function3, Function4 and Function5, rather than write adapters between aliases.

In NullSafeCallback only the declared types change. The null check and the Unit return stay as they are. Both switch branches still behave the same, and the class still accepts a null callback. Other users of these aliases, including BackupTriggerAction, ItemListLambda and ScreenWrapper, have to move in the same pass, or casts like (Function0) action will fail at runtime. Some probably need a further look. A test should pin down that invoke with a null callback returns Unit without throwing, and that with a non-null callback it calls it exactly once.